During a war, an arrow fired by one side at an enemy's hanging entity should hit. If another listener has already cancelled the ProjectileImpactEvent, though, the war override only resets the impact result and leaves the event cancelled. The arrow is then still blocked even though the war permits it. The war exemption should hold no matter what other handlers did first.

In PvpGuard, when the impact is not currently allowed but warAllows is true, the override sets the impact result back to ProjectileImpactEvent.ImpactResult.DEFAULT and logs the uncancel. It never clears the event's cancelled flag. The guard probably runs after other listeners, and a higher-priority listener can cancel the event outright. In that case, resetting the result is not enough, because the event stays cancelled and the projectile is still stopped. The fix is to call event.setCanceled(false) in the same branch, next to the existing result reset. The impact result and the cancelled flag are two separate channels, and the override has to undo both. I would rather not add more checks at the front of the guard, because the undo path is already where the war override lives.

For the test, EntityGuardsTest already checks that shoot() returns DEFAULT during war. I'll register a HIGHEST-priority listener on MinecraftForge.EVENT_BUS that cancels every ProjectileImpactEvent, then check shoot() again. That check pins down that the guard clears a foreign cancellation. The listener stays registered for the rest of the test, so the later pillage and hurt assertions need a look to make sure they are not affected.